The check-ins list screen does not follow the pattern the other feature fragments are moving to. Its Hilt setup differs from the edit screen and the approval-holidays screens. Each of the four status tabs (pending, completed, overdue, unknown) calls its own view-model loader. The top bar and list body are private member functions of the fragment. I want the fragment declared for Hilt the same way as its siblings. I want tab taps to go through one status-based filter path. I want the top bar and body to be standalone composables. Visible behaviour should not change.

Today CheckinsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. The Scaffold's topBar and content slots call the member functions topBarContent() and bodyContent(checkinsState). Each tab's clickable calls a separate loader: getPendingCheckins, getCompletedCheckins, getOverdueCheckins or getUnknownCheckins. The related fragments (CheckinsEditFragment, ApprovalDetailsFragment, ApprovalHolidaysFragment) are switching to @AndroidEntryPoint(BaseVMFragment::class) and extending their own Hilt_ class, so this one should match. I'll annotate it with @AndroidEntryPoint(BaseVMFragment::class), import BaseVMFragment, and extend Hilt_CheckinsFragment with the same two type parameters. The existing provideViewModel override, which scopes the view model to the activity, stays as it is.

For the tabs, one setCheckinsFilter(status) taking a CheckInStatus fits better than four near-identical loaders. The status is already the thing the tab represents. The unknown tab passes CheckInStatus.`$UNKNOWN`, so the backticks are required. The existing comment says tapping reloads even when the filter is already selected. I need to check that setCheckinsFilter keeps that behaviour rather than ignoring a status equal to the current one. The four old loaders may still have callers elsewhere, which needs a look before removing them.

For the layout, the topBar slot will invoke CheckinsThemedContent(this@CheckinsFragment) and the content slot will invoke CheckinsListContent(checkinsState, this@CheckinsFragment). This mirrors how the approval screens now hand the fragment into extracted content holders. Anything those holders read from the fragment, such as viewModel or context, must be visible to them, so some private members may need to become internal, as happened with maxHeight in ApprovalHolidaysFragment. Tests should confirm three things. First, each tab issues the matching CheckInStatus, including the unknown one. Second, re-tapping the selected tab still triggers a load. Third, the fragment still gets its activity-scoped view model through injection.